The live player sometimes switches channel on its own while playback is still moving during a slow network stretch. The "no playback progress" check can compare two positions read on the same tick, so they match even when the stream advances. The check should only trigger when the position truly has not changed since an earlier sample.

Right now, on each tick where basePlayer.VPisNotNull() and UpdateTimeflag % 8 == 0, bufferStartPosition is read from basePlayer.VPgetCurrentPosition() before the net_speed < 5 block runs. Inside that block, low_speed_flag is counted up. After a long low-speed run, bufferEndPosition is probably read and compared with bufferStartPosition to decide whether to switch channel. If that run ends on a tick divisible by 8, both values come from the current position at almost the same moment. They compare equal, and playback that is making progress looks stalled.

The simplest fix is ordering: I take the every-eighth-tick sample after the low-speed check and the low_speed_flag reset. The check then always sees a start value from an earlier tick. I keep the sampling interval and the threshold logic as they are. I also update the field comment to say the start is sampled after that tick's check. A test should run the run's last tick on a multiple of 8 with the position advancing and confirm no channel switch. It should also confirm that a truly frozen position still triggers the switch.